After a configuration change such as a screen rotation or theme switch, the customer feedback bottom sheet in the chat screen stops working. The sheet is restored and stays visible, but tapping an option or submitting does nothing, because the restored sheet no longer reports back to the chat screen. Results from fetching or submitting feedback can also be missed if they arrive after the view is recreated. After a rotation, the restored sheet should behave exactly like a freshly opened one: selecting an option should load the follow-up question, and submitting should complete and dismiss the sheet.

At the moment, `showQuestion` builds a `CustomerFeedbackBottomSheet` and gives it an anonymous listener. That listener forwards `onFeedbackSubmitted` to `vm.buildAnswerPayload`. In `onOptionSelected` it either hides the sheet content and fetches the child question, or calls `vm.submitFeedback()` when the child id is the string "null". The sheet is shown through `childFragmentManager` under `FEEDBACK_TAG`. On a configuration change, the fragment manager rebuilds the sheet by itself, but the listener is not part of its saved state, so the restored sheet has none. The `feedbackSheet` field also starts out empty again, so `feedbackSheet?.dismiss()` in the submit observer would do nothing.

Part of the problem is the observers in the lazy `feedback` property, which use `viewLifecycleOwner`. Because the property is lazy, those observers are registered only once, bound to the first view lifecycle. When that view is destroyed they are removed, and the lazy value is never rebuilt. After a rotation, feedback or submit results would then reach no one. The fix is to observe with the fragment itself (`this`). Then the observers live as long as the fragment instance and fit the once-only setup of the lazy property. The callbacks touch `childFragmentManager`, the sheet and error messages, not view bindings, so tying them to the fragment lifecycle seems acceptable. I still need to check whether `showErrorMessage` depends on the view.

To reattach, I pull the listener out into a private `feedbackListener(vm, sheet)` function. The sheet to act on becomes an explicit parameter, where today the listener relies on the `apply` receiver for `hideContent()`. Once it has that parameter, the same listener can serve both a new sheet and a restored one. In view setup, after the click listeners, I look up `FEEDBACK_TAG` in `childFragmentManager`. If I find a `CustomerFeedbackBottomSheet`, I store it in `feedbackSheet` and give it a fresh listener built with `feedback`. I could persist state some other way or dismiss the sheet on recreation, but dismissing would throw away the user's progress, and a tag lookup is the usual way to rebind to a retained dialog fragment.

One edge case: touching `feedback` during setup triggers the lazy injection and the ViewModel lookup. That only happens when a sheet already exists, which means the ViewModel was created earlier and `ViewModelProvider` returns the retained instance along with its `rootQuestionId`. If no sheet is found, nothing changes. Another is a sheet restored while a child fetch is still running with its content hidden. The response should still reach `showQuestion` now that the observers outlive the view, but I should check how `showQuestion` handles a sheet that already exists.

A test should rotate with the sheet open, select an option that has a child question and confirm the follow-up loads. It should then select a terminal option and confirm the submit runs and the sheet is dismissed. It should also check that a response arriving during recreation is not dropped.